Each screen's network callback, including the login one, reimplements CallBack4Object in full. Each copy repeats the same sequence: show a loading text, dismiss it, forward a server error to handleErrorInfo, and toast a network message. These copies can drift apart. I want each screen to state only its loading text, its network-error text and what happens on success. The login's visible behaviour must stay the same.

Today LoginCallback holds its LoginActivity and implements all four CallBack4Object methods itself. start shows "正在登录...". result dismisses the loading, saves the user when the object is a User_, and calls SaveUserLoginInfo. handleErrorMsg dismisses and passes the code and message to handleErrorInfo. error dismisses and toasts "网络不给力，请稍后再试". The payment, feedback, password and register callbacks repeat this frame almost exactly. Only the strings and the success step differ, and the register name check shows no loading at all.

I plan a shared abstract base in the net package, generic over the BaseActivity subtype. Keeping the type parameter lets each callback reach its own activity's methods, such as SaveUserLoginInfo, without a cast. A null loading text skips both showing and dismissing, which covers the silent name check. LoginCallback then keeps only the constructor and onResult, and it swaps its import. A test should pin down the order for login: dismiss comes before the user is saved, handleErrorInfo gets the code and message unchanged, and the toast text stays the same.